On the difficult bingo answer screen, tapping the play-sound button when the question has no audio to play should not crash and should not leave a player behind. The same applies to the other bingo answer screens. A regression test in the Paper C test should pin this behaviour down.

Other parts of the fix probably already make the activities tolerate a sound that cannot be opened. The Paper C test currently ends once the difficult bingo screen moves on to TestDifficultActivity with 202. I want one more check at the end of it. That check opens TestDifficultBingoActivity with an id that has no matching question, and sets the media info provider to return nothing, so there is no sound to open. It then taps ibPlaySound. The activity's mPlayer field should still be null afterwards. If an exception escapes, the test fails on its own.

I am reusing a shared helper, playMissingSound, instead of building the setup inline. The sibling tests for easy, general and extra bingo need the same check, and keeping the reflection on mPlayer in one place means the tests stay consistent. The only change to this file is the assertion plus the assertNull import. Whether the activity code really leaves mPlayer null in this case still needs a look.